The TableTypeDao queries point at the tables_group table and order by its `index` column. They should read and clear table types instead. Today the list of all table types, and the delete-all operation, act on groups rather than types. Types should come back in a stable, defined order.

Right now getAllTableTypes selects from tables_group ordered by the quoted `index` column. empty() deletes from tables_group. The DAO is typed on TableType, but both queries hit the group table, and the comments talk about groups. This looks like a copy-paste from the group DAO. The fix is to target table_type, which I expect is the entity's table name, and to order by its type_ordering column. I'll confirm both names against the TableType entity so that Room validates the SQL when it compiles.

Ordering by type_ordering alone leaves rows that share a value in an unspecified order. I'm adding tableTypeId ascending as a tie-breaker so the LiveData list stays deterministic. type_ordering isn't a keyword, so it doesn't need the backtick quoting that `index` had. I'll update the Javadoc for both methods to say types. A test should insert types with equal and differing type_ordering values and check the returned order. It should also check that empty() clears table_type and leaves tables_group untouched.